The comments in ComputerActivity, and in the similar FlatActivity and EmoActivity, refer to the paging callbacks as "a" and "b" and to the refresh-layout calls as "k()" and "i()". Readers cannot tell what these mean. The comments should use the real, readable method names so the paging behaviour is easy to follow.

The field comment on `page` says callback b resets it to 1 and callback a advances it. The comment in the success branch says page 1 ends with k() and later pages with i(). The code next to that comment actually calls `mDataBinding.refreshLayout.finishRefresh()` for page 1. So k() is finishRefresh(), and i() is probably finishLoadMore() in the other branch. From the reset and advance behaviour, b and a are probably `onRefresh` and `onLoadMore`. I still need to check the listener implementation in each activity to confirm the mapping before I rename anything in the text.

This is a comment-only change. Behaviour, the `page` logic and the adapter calls stay the same. I am replacing the names rather than deleting the comments because their point is still useful: the indicator that started is the one that stops, and the initial 0 is never sent. The same names appear in FlatActivity and EmoActivity, so I will update all three together to keep them consistent. No test is needed, since nothing executable changes.